The book code marks "recently read" rows with the bare number 200 and "store" rows with 100. These numbers are scattered across the recent-books screen, the book manager and the presenters. Reads, writes, counts and deletes must all agree on which value means what, and a mistyped number would silently break the recent list, so each meaning should be defined once.

Right now BookRecentlyActivity calls deleteByType(200) when clearing and queryByType(200) when loading its list. BookManage saves read books with setType(200) and saveOrUpdate(bookBean, 200). BookMyPresenter counts and queries type 200 and tags video records with 100. BookStorePresenter deletes by type 200 and by type 100. Nothing ties these literals together. If one caller drifts, say a delete uses 100 where 200 was meant, it still compiles, and the recent list quietly stops matching what was saved.

I'll add a small BookConstant class with BOOK_TYPE_READ for 200 and BOOK_TYPE_STORE for 100, and use it at every one of these call sites in the same change. Adding an enum would mean touching BookDao's int-based signatures and the stored values, which is more than I need. The values stay identical, so existing database rows keep matching and behaviour is unchanged. The comments that still say "type 200" and "type 100" could be reworded to use the names. I'll also check for any remaining 100 or 200 literals passed to BookDao. A test should save a book through BookManage and confirm that queryByType with the read constant returns it, and that clearing removes it.